Two helpers in this file are hard to read and hard to test. `addContainer` drives the composer by hand through a long run of calls whose names say nothing, just to emit one childless layout node. `deleteRecursively` takes a file system and path of unclear types and calls methods with unclear names. I want both written against the public Compose and okio APIs so readers and tests can use them directly. Behaviour must not change: a missing directory is a silent no-op, subdirectories are emptied before they are deleted, and the first I/O error is kept.

Today `addContainer` takes a composer and a modifier and does by hand what emitting a layout node does. It reads the compound key hash, materializes the modifier, and reads the local map. It checks the applier and throws if it is missing, then starts the node, creating it or reusing it. It sets three properties: a measure policy `z.k0_2.a`, the locals and the modifier. Last, it sets the key hash when inserting or when the hash has changed. That sequence is what a `Layout` call with no content already does, so I can write it as a `@Composable` function that calls `Layout(measurePolicy = z.k0_2.a, modifier = modifier)`. The measure policy name stays unclear; I keep it as it is and note that it works like a spacer-style policy. The signature change matters. The function no longer takes a composer, so every caller has to become composable and drop that argument. I still need to check all the call sites.

`deleteRecursively` works on a file system whose operations read most naturally as okio's `list`, `metadata(...).isDirectory` and `delete`. Taking okio's `FileSystem` and `Path` makes it usable from tests with a real or fake file system. The logic stays the same. A `FileNotFoundException` from listing returns quietly. Each entry that is a directory is recursed into before it is deleted. An `IOException` from any entry is caught, and only the first one is recorded while the loop goes on. What happens to that recorded exception after the loop is unchanged, and I leave it alone.

Tests should check a few things. Deleting a missing path returns without error. A nested tree built in a temp directory ends up empty, and the root itself is probably left in place. `addContainer` should compose inside a real activity under Robolectric, and a size modifier should be honoured.